The leaderboard screen does not build. The app bar offset listener cannot reach the fragment's view binding and main app bar. Calls on the app bar, action bar and warning page do not match what those types expose. The banner fade-in of the main app bar should work as before.

AppBarOffsetListener casts its target to LeaderboardFragment for index 0. It reads the fragment's binding and mainAppBar, but both are private, so this separate class cannot see them. handleBanner is private too and probably gets called from the listener's other branch. I am making all three internal. That is the narrowest fix. Moving the listener inside the fragment as an inner class would be a bigger restructuring. The listener also uses property syntax on IAppBar (height, alpha). That probably fails because the interface declares getHeight()/setAlpha() as functions, and Kotlin only offers property syntax for Java getters and setters.

So I call those methods directly, in the listener and in the fragment's onViewCreated and layoutChangeListener. I do the same for actionBar.setTitle. The warning page now takes buttonClickListener as a property assignment. The alpha math stays as it is: range is the banner height minus the app bar height. When range is zero or equals verticalOffset, alpha falls back to 1F. A test should check those branches, plus offset 0 giving alpha 0 and a partial offset giving the ratio abs(offset)/range.